When I tap scan on the printer setup screen and the device list holds exactly one entry, that entry is not cleared. The bonded devices then get added next to it, which can leave a stale or duplicate printer in the list. Every rescan should start from a fresh list.

Right now both scan paths get the data with mAdapter!!.getDatas(): the tvScan click listener and the R.id.tv_scan branch of the when on v.id. Each one calls clearData() only when the list is non-null and its size is greater than 1. It then calls getDeviceList() and toScan(). A list with a single entry is never cleared, so the bonded devices re-added by getDeviceList() end up beside the old entry. That is probably how one printer shows up twice. The fix is to clear whenever the list is non-empty, so the check becomes size > 0 in both places. Both entry points have to stay in step, otherwise the bug survives on one path.

I'm keeping the null check. An empty list needs no clear. I'll also replace the old comment, since it describes the single-entry behaviour. A test should start with exactly one device in the adapter, trigger scan, and check that the list holds only what getDeviceList() and toScan() add, with no duplicates. It should also check that zero and several entries behave the same as before.